Most public methods in LoginApiService take parameters named str, str2, str3, num and so on. A caller cannot tell from the signature which argument is the request id, the base URL, the auth token, the email or the password. Several of these methods share identical type signatures with different meanings, which makes it easy to pass arguments in the wrong order. The comments inside some methods refer to "str3" or "num", which tells a reader nothing. Parameters and local variables should carry descriptive names, as the neighbouring methods in the same class already do. Behaviour must not change.

Some methods here, such as getUserDetails and verifyPhoneChange, already use meaningful names: rid, url, token, phone, otp. Most of the rest use positional names. In those, str is the request id passed second to last to RequestHelper.performRequest. str2 is sometimes the Auth-Token header value and sometimes the base URL joined with "%s/%s", depending on the method. The remaining strings and Integers are token, email, phone, registration id, password, option, base URL, collegeId or userId. You can only work out which is which by tracing where each value ends up, either in the URL format, the header map or the body object.

The need is readability and lower risk of misuse. authenticateAzureLogin, addClassModeOption and logOutUser all take three Strings followed by a listener and a context, but the second String is a URL in one and a token in the others. I want to rename each parameter to match how it is used. The name for the second-to-last performRequest argument stays rid, matching the existing methods. The value joined with the path is url. The value put under "Auth-Token" is token. The body fields take their setter names: email, phone, registrationId, password and gcmToken. The %d placeholders become collegeId in the auth-config and college-config calls and userId in the users/%d paths. The query value in getAuthenticationDetailsV2 becomes baseUrl, following the "baseurl=" parameter it fills.

Inside logOutUser, the locals str4, jSONObject and jSONObject2 become url, body and bodyJson. I considered going further, for example dropping the final copies str5 and str7 or the context2 aliases, or pulling the repeated header maps into a helper. I'll leave those as they are so the change stays a pure rename and is easy to review. Because the anonymous HashMap initialisers read token directly, the parameters involved must be effectively final. They are never reassigned, so that still holds. str5 in logOutUser stays as an alias of token, and the header it feeds is unchanged.

The comments that name parameters need updating along with the code. The note in changeEmail about a null Integer producing "users/null" should now talk about userId. The note in getAuthenticationDetailsV2 about missing URL encoding should talk about baseUrl. The comment in logOutUser about the JSON object being non-null by the toString call should refer to body. The existing facts those comments record stay as they are: the Azure token is passed only as a format argument, and PUT is method 2.

Parameter names are not part of the Java call contract, so callers compile unchanged. Argument order and types stay the same everywhere. Format strings, header keys, HTTP method numbers, priorities and body contents do not change. If some callers rely on reflection or on parameter names for anything, that would still need checking, but that seems unlikely for static request helpers.

Since behaviour is meant to be identical, a test should confirm the observable request for each method. It should check that the URL is built from the url and id arguments in the same order. It should check that the Auth-Token header carries the token argument. The authenticateV2 body should leave out email, phone and registrationId when they are null. The logout body should contain both token and gcmToken. These tests would catch any case where a rename accidentally swapped two same-typed arguments.